In the discussion list, expanding one reply can make a different reply also appear expanded. After a new top-level comment is posted, replies that were expanded are shown collapsed, or the wrong ones are shown expanded. Each reply's expanded or collapsed state should stay with that reply, both across groups and after new comments are added.

The adapter inflates a fresh child view on every getChildView call and keeps the expanded state in mTextViewMap, keyed by the position string t_Position. Right now that key is just groupPosition concatenated with childPosition, so group 1 child 12 and group 11 child 2 both become "112" and share one state. Separating the two numbers with "_" makes every key unique. This separator is probably all it takes, since the map's reads and writes probably all go through t_Position, but I still need to check for any other place that builds these keys.

The second problem is in add(). It inserts the new top-level comment at index 0, which moves every existing group down by one, while the keys still point at the old group numbers. Switching to entity ids would be a bigger change to the data model. Instead I rebuild the map, parsing the group part before the "_" and adding one to it. Child indices do not move, because a new group has no replies yet. A test should expand a child, add a comment, and check that the same child is still expanded, and also check that keys like 1/12 and 11/2 stay separate.